CloudSettings looks up the default theme name through a raw numeric resource ID in `getResources().getString(...)`. That breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. Both places that fall back to the default theme should refer to the named string resource.

In CloudSettings, getTheme falls back to `getString(2131165453)` when no THEME setting is stored. The sync response parser uses the same literal as the default for `themeName` when the server's "setting" object has no theme. That integer is a generated R value baked into the source. If resources are added or reordered it can point at a different string, or at none, and the compiler won't notice. ThemeManager uses the same number for its default-theme message, which tells me the name is `R.string.str_common_default_theme`. So I'm replacing both call sites with that reference. I'm not adding a local constant, because the generated R class is the single source of truth.

I still need to check that CloudSettings can resolve `R`. Its import block isn't in the region I'm editing, and some sibling classes need `import cn.velvinor.R`, so this one may too. A test should confirm getTheme returns the default-theme string when nothing is stored, and that parsing a sync response without "themeName" produces the same value.